The gallery picker's image loader is written against Glide calls with unclear one-letter names (`e_2.a`, `b_2`, `a(true)` and so on). Nobody can tell what each call does, so the loader is hard to review or change. The loader should read as ordinary Glide code: placeholder, error drawable, size override, no disk cache, skip memory cache, and a target that keeps its request under `adapter_item_tag_key`. Picker behaviour must not change. Picker cells still show their pictures, a broken file still shows the default drawable, the requested size is honoured, and a fling still pauses loading.

Today the loader builds a request through a chain of calls with unclear names. It hands the result to an anonymous target subclass that stores the request under `R.id.adapter_item_tag_key`, not the view's plain tag. The test expects the settled cell to hold a plain `BitmapDrawable` or the placeholder `ColorDrawable`, and it assumes one `Photos.idle()` is enough for the load to land. Once I move the loader to `Glide.with(...).load(...).placeholder(...).error(...).override(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(new ImageViewTarget<GlideDrawable>(...))`, those assumptions probably stop holding. The target receives a `GlideDrawable`, which for a decoded bitmap should be a `GlideBitmapDrawable`. Glide's default crossfade may also put a `TransitionDrawable` on the view instead of the final drawable. And the decode runs off the main thread, so one idle pass may run before the result comes back.

I don't want to add `dontAnimate()` or similar to the loader just so the test sees a bare drawable. That would change what users see to suit a test. So the test gets a small helper, `shown`, that reads back what the cell finally displays. It takes the `Request` from the same tag key the target uses, and polls until `isComplete()` or `isFailed()`. Each try sleeps 20 ms and calls `Photos.idle()`, up to 250 tries. Because the helper reads the request from that key, it also checks that `setRequest` stores the request under that key, which the loader's comment warns about. If the view holds a `TransitionDrawable`, the helper returns layer 1, the crossfade's target. Any other drawable comes back as is.

Edge cases. The broken-file path should end with `isFailed()` and the error drawable, which here is the same placeholder object. I expect the error drawable to be set directly rather than crossfaded, so `assertSame(placeholder, shown(cell))` should still hold. I still need to confirm that when I run it. The check right after `displayImage`, that the placeholder is set at once and the tag is non-null, stays synchronous and needs no waiting. The 250-try bound caps the wait at about five seconds, so a hung load can't stall the suite.

Beyond the loader and this test, the imports change. `BitmapDrawable` drops out, and `TransitionDrawable`, `GlideBitmapDrawable` and `Request` come in. The test should pin down that the first grid cell shows a green pixel, and that the broken cell shows `Color.DKGRAY`. The standalone cell must decode to a width of 32 from the override. Loading a broken path into the same cell must end on the placeholder. The existing fling check must still pause and resume loading.